When publishing a solicit, the province and city are cut from fixed character positions of the geocoded address. That garbles three-character provinces such as 黑龙江, and an address shorter than seven characters crashes the screen. Both fields should hold the real province and city names.

Right now the location callback takes the address from GetAddressUtil and sets province to address.substring(2, 4) and city to address.substring(5, 7). That assumes "中国" plus a two-character province plus a one-character suffix. For "中国黑龙江省哈尔滨市…" it gives 黑龙 and 省哈. An address shorter than seven characters throws StringIndexOutOfBoundsException. Shifting the offsets can't fix this, because names vary in length. So I'll match on suffixes instead, with a lazy regex: after 中国, capture up to the first 省, 自治区 or 市 as the province, then optionally capture up to the next 市 as the city.

For a municipality like 北京市 there is no separate city, so city falls back to the province. If the pattern doesn't match at all, both become empty strings rather than crashing. I'm adding java.util.regex imports. A test should geocode "中国黑龙江省哈尔滨市南岗区大直街1号" and assert that the published event stores 黑龙江 and 哈尔滨. I'll pull the shared fill-and-publish steps into a helper for that test.